The white-balance gains are carried in a project-local three-value holder, ValueTriple. Every other part of the Kotlin-based stack already passes triples around with the standard library's kotlin.Triple. The camera control code and the gain table should use that standard triple as well, so there is one tuple type to deal with and no conversion at the boundaries. The colour transform that gets applied must not change.

Right now Camera2ControlImpl.applyWhiteBalanceRequest declares a ValueTriple named gains and fills it from the WhiteBalance switch. It then reads the public fields first, second and third, casts each to Number and scales it by 256 to get the diagonal numerators of the 3x3 transform. The static gain presets in WhiteBalanceGains are also built as ValueTriple. To move to kotlin.Triple, both places have to change together. The presets are built with the Triple constructor, passing the same boxed Float values in red, green, blue order. The reads become getFirst(), getSecond() and getThird(), because Java code reaches Kotlin data-class properties through getters and not fields.

I keep the raw type and the Number casts instead of adding generics. That keeps this a pure type swap with the same arithmetic, and green 0.1 still truncates to 25 through the int cast. Once nothing references ValueTriple, its import goes away; whether the class itself can be deleted depends on other users, which still needs a look. A test should confirm that each preset gives the expected numerators at indexes 0, 8 and 16. For example, red gains give 1024, 25 and 51, and neutral gains give 256 on every diagonal slot. The test should also check that the off-diagonal entries stay untouched.